The index item fragment has two list-loading problems. First, if a next-page request is still pending when the user pulls to refresh, or when a category or sort change triggers a reload, the first-page load is silently skipped. The list then stays stale, or the old next page is appended to the wrong list. Second, when the fragment is recreated after process death, its category is lost because it is not part of the saved state. A refresh must always win over a pending next page, and a restored fragment must keep its category.

Today a single isLoading flag guards both the first-page load and getMore. The refresh path only starts a list request when isLoading is false, so a refresh issued while a next page is in flight skips the first-page load. When that next page does return, its callback treats the response as valid and applies it to a list the user expected to be replaced. A pending first-page load, on the other hand, should still block a second one, because that is what the existing comment intends. I don't want to split things into two independent flags and let both kinds of request run freely. That would let a late next page append to the fresh first page.

So I'll track isLoadingMore alongside isLoading and let the refresh path proceed when either nothing is loading or only a next page is loading. I'll also add a listGen counter. Each first-page start increments it, and getMore captures the value at launch. When the getMore callback fires, it returns early if the generation has moved on. That drops a superseded page entirely, including its isLoading reset, since the newer first-page request now owns that flag. When the generation still matches, the callback clears isLoadingMore before the existing context check, so a detached fragment doesn't leave it stuck true. Cancelling the network call would be cleaner, but I'm not sure NetworkManager supports that, so I'm ignoring stale responses instead.

For restoration, onSaveInstanceState already writes type, api and sort but not cid. Nothing reads them back in onCreateView either, so restored instances fall to their defaults. I'll save cid and read all four from savedInstanceState before inflating and constructing IndexAdapter with type. Tests should cover three things. A refresh during a pending getMore must issue a request, and the late page must not be applied. A double refresh must still send only one request. A recreated fragment must load with its original type, api, sort and cid.